The string helper class `rg_wbczgjl` and its methods, such as `rg_n67037`, have opaque names. Callers like the message item layout and the chat screens can't be read without looking up what each call does. The helpers should have descriptive names so call sites explain themselves.

In the message item layout, `setData` rewrites the item's content by replacing the literal "/n" with `rg_wbczgjl.rg_n67037(1, true)`. Judging from the other call sites, this probably yields a line-break style delimiter, with the boolean picking a variant. The same call, with the split helper `rg_n66867` and the part helpers `rg_n67005` and `rg_n67016`, shows up in the chat history, the post list, the splash update dialog and the user profile. So the rename has to cover the whole class at once, not just one caller. The name `StringUtils` with `getDelimiter`, `split`, `getPart` and `getSplitPart` describes what each helper is used for. Other unclear helpers in `anzh.mm.zqzb` get renamed along the way.

Behaviour must not change. The existing comment notes that the replace writes back into the shared item and does nothing on a rebind. That stays as it is. A test should confirm that content with "/n" comes out identical before and after the rename. Any callers I haven't updated yet still need a look so nothing keeps the old import.